The settings-page action for importing from a JSON file keeps a hidden numeric mode, 0 or 1, that says whether it opens the document picker or handles the picked document. Its description is written in terms of those numbers instead of what the user does. I want the action to no longer carry that mode and its description to read in user terms. The tap must still open the picker, and a picked file must still be read, decoded and checked exactly as before.

Today the public constructor that takes a Launcher passes kind 0, and the one taking the store, scope, context and the files, text, parsed and error states passes kind 1. Both go through a private constructor that stores the byte. This is redundant. The two roles already fill disjoint fields: the picker role has only `launcher` set, and the handling role has everything except `launcher`. The class also implements both ClickAction and Fn1, so the entry point that gets called probably tells the paths apart already. I am removing the field and the byte argument instead of replacing it with an enum, because an enum would just restate what the fields and interfaces already say.

Before removing it I have to check every place in the overridden methods that reads `kind`. Each must branch on the role's own data, or rely on being reached only through the matching interface method, so that a tap still only launches the picker. The picked-document path must still read the file (TaskDispatcher 5, SuspendBlock 6), decode it (ImportStateUpdater 0), and reject an empty import or a record conflict the way Preview does, or else leave the error set. I also need to find anything else that reads the public `kind` field. The documentation changes to speak of the tap and the picked document instead of the numbers. A device-level test should pin this down: importing a temporary JSON file through the settings page should show the preview, and a file that fails the checks should leave the error message.